When the list of saved colours is refreshed or reloaded, the rows just appear with no entrance animation. Screens with lists need a simple, reusable way to replay the row layout animation on a RecyclerView. That keeps list updates visually consistent across the app.

This utility file already holds small Context and View helpers, such as the vibrate extensions tied to AccessibilityRole. There is nothing yet for RecyclerView. A layout animation set once in XML plays only on the first layout, so a list that gets new items later, like the saved colours fed through ColorAdapter.setItems, shows them without any animation. Replaying it takes two steps: load the layout animation resource and then call scheduleLayoutAnimation. I would rather not repeat those two steps in each fragment.

I'll add an extension on RecyclerView that takes the animation resource id and uses the view's own context. It reassigns layoutAnimation every time, so any animation resource can be passed and the call is safe to repeat. The caller still decides when to run it, probably right after setting the items. Single removals already animate through notifyItemRemoved, so they don't need this. Robolectric tests can probably only check that a layout animation is set after the call, not what it looks like.